The update prompt compares the server's version codes against a hardcoded 100 instead of the installed build's version. Any build past 100 keeps being offered updates it already has, or is wrongly forced to update. The check should compare against the app's real installed version code.

Right now showUpdateDialog compares versionResp.versioncode and recent_force_versioncode against a literal 100, and a comment calls that the current version. So whether an update is offered, and whether it is forced, depends on that literal and not on what is installed. When the app ships a build with a higher code, a server latest of 101 still triggers the dialog. I'll read the installed code from the package manager with getPackageInfo on the activity's own package name. I'll wrap it in PackageInfoCompat.getLongVersionCode so it works across API levels without branching on Build. The comparisons stay strict less-than, so equal versions offer nothing.

The existing Robolectric test in StartRulesTest depends on the default installed code behaving like 100, so those asserts should still pass; that needs a check. I'll rename the test and add a case: set the shadow package's longVersionCode to 101, then confirm that offering latest 101 with forced 100 shows no dialog.